The standard force-sell amount (Stdforcesellbuy) is calculated wrongly. The short-sale force rate is applied to the long-side force-sell figure as well as to the short market value, which understates the amount. Each rate should apply only to its own component, so the force-sell figures are correct.

Right now the code adds LMV to the two pledge values and scales that sum by Lr_TML.getStdforcesellrate()/100. It then adds ttmg_rec.getShortmktval() to the result and multiplies the whole total by Lr_TML.getStdsforcerate()/ONE_HUNDRED. The effect is that the long-side figure is charged twice, once by the long rate and again by the short rate, when the short rate should apply only to the short market value. The fix is to multiply the short market value by the short rate on its own and then add that product to the long-side amount. Rounding through fsutil.roundDecimal(..., "D", 2) stays as it is.

I am keeping the fsutil.add, multiply and divide helpers so the behaviour for nulls and scale stays the same as the surrounding code. The long-rate step still builds a BigDecimal from a double division, which is outside this fix. A test should set nonzero long and short parts with different rates and check that the result equals long×longRate + short×shortRate. It should also cover the case where the short market value is zero.